Across our dialogs, alignment and key bindings are written as bare integers: 8 for left, 1 for center, 16 for right, and 111, 4 and 82 for Escape, Back and Menu. Some carry explanatory comments and some don't, so readers have to memorize libGDX's internal values, and a typo would pass silently. The dialogs should say what they mean by name, with no change in behaviour.

In AchievementDialog2 the title and message labels call setAlignment(8), and only one of them has a "left alignment" comment. The constructor registers key(111, null), key(4, null) and key(82, null) under a single comment. These values are libGDX's own. Align.left is 8, and Keys.ESCAPE, Keys.BACK and Keys.MENU are 111, 4 and 82. Swapping in the named constants therefore produces identical bytecode and needs only imports of com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys. I'm using the library constants rather than private constants in each dialog, because private copies would just duplicate numbers that libGDX already defines. The now-redundant "8: left alignment" comment can go.

The same pattern shows up in MessageDialog, PauseDialog, FacebookLoginDialog and ScoresDialog, and probably in other dialogs too. Each gets the same two imports and substitutions, with Align.center for 1 and Align.right for 16. PauseDialog's conditional key results stay exactly as they are. Since behaviour doesn't change, there's nothing new to unit-test. The useful check is that the project still compiles and that each dialog still closes on Escape, Back and Menu with the same label alignment as before. A grep for leftover align(8), align(1) and key(111 calls will show whether any dialog was missed.